The alarm repository is reached in many inconsistent ways. Depending on the file, it is imported from different packages, and its preference helper goes by several names: prefs, settings, getSettings, getInstance or getSupportHelper. Even the timer lookup and the remaining-time call are named differently in different places. This makes the code hard to follow and easy to break whenever the repository moves. I want every caller, including the main-screen timer tick, the countdown notification refresh and the consent preference write, to use one repository with one accessor per concern, and their behaviour must not change.

This runnable talks to the repository in two ways, both through imports from app.data. The consent branch writes "ads_consent_given" through prefs(), storing whether getConsentStatus() is not 2. Case 0 asks instance().currentTimer() for the active timer. If there is none, it hides timerLayout. Otherwise it shows the layout, formats remainingMs() into timerText and reposts itself after 1000 ms, so the loop stops on its own once the timer is gone. The service branch gets the timer from AlarmApp.currentTimer() and rebuilds the notification only while more than 5 * 1000L ms remain.

The other callers use yet more names for the same preference helper, and some import the repository from core. I want one import, repository.AlarmRepository. Preferences go through helper() and the application through app(). The timer API becomes findNextTimer() and remainingMillis(). I could have kept one of the existing accessor names and aliased the rest. That would leave the ambiguity in place, so I rename everywhere instead. Other callers beyond the ones I am touching probably still need a look.

The edits here are purely renames. Every condition stays exactly as it is: the null check that ends the tick loop, the 1000 ms repost delay, the strict greater-than-five-seconds threshold, the removeCallbacks call before rescheduling, and the != 2 mapping for consent. I need to confirm that findNextTimer() returns the same timer currentTimer() did, and not some other "next" one. That difference would change what both screens show.

A test should cover three things. With no timer, the layout is GONE and nothing is reposted. With an active timer, the text matches formatTime of the remaining millis. The consent flag keeps the same key and value.